Several Robolectric test classes each carry their own way of waiting for the "网络异常" network-error toast after the server answers with errors. Some call GoodsManageTest.failsOnError from another test class, some use private toastAfter or networkMessage copies, and some repoint the server inline. The tests should share one consistent way of expecting a network error, and of pointing back at the backend, so they stop depending on each other and on duplicated code.

Right now this goods-class test, after serverAnswersErrors(), wraps each failing step (building the activity, adding through the ManageDialog, repairing, requestPair, editing) in GoodsManageTest.failsOnError, a static helper that lives in another test class. SpecificationTest and GoodsArrayTest do the same. CustomerTest and MoneyTest keep their own toastAfter, ServerErrorTest has networkMessage, and StatsTest inlines ShadowToast.reset plus an await on "网络异常". These copies probably differ in small ways: networkMessage also checks that the toast count rose, and the toastAfter copies reset the toasts first. GoodsManageTest.failsOnError still needs a look to see exactly what it checks. I'll put one awaitNetworkError in AppTestBase, probably generic over a supplier so MoneyTest can get the BankActivity back from it. I'll also add a pointAtBackend there to replace the repeated System.setProperty("biz.server", …) followed by Api.initUrl().

In this file the change is a rename at each call site. The step order and lambdas stay as they are, and the test still ends with the same follow-up checks. The shared helper has to fail if no new "网络异常" toast appears, and comparing the count before and after is the stricter form. MoneyTest's "请将信息补充完整" case is not a network error, so it becomes a plain click followed by an assert. Once nothing calls GoodsManageTest.failsOnError, it can go.